The city search screen in the itinerary flow must focus the header's search box on open, so the user can type at once. Today it finds that box by an internal view id of the header. Any change to the header's layout could silently break it.

Right now ItinCitySearchActivity calls findViewById<EditText>(R.id.search_edit_text) on headerView, then calls requestFocus() on the result and opens the keyboard. The activity therefore depends on HeaderView's private layout. It needs both the id and the fact that the child is an EditText. If the header's layout renames that view, the compiler will not notice. The lookup would then return null and the screen would probably crash at runtime.

I want HeaderView to hand out its own search field, so the layout detail stays inside the view. The activity then asks the header for the field and focuses it. The showKeyboard() call after it stays as it is. I could add a focus-only method on the header instead, but returning the field is more general and costs no more. With the lookup gone, the EditText import in this activity is no longer used and can go. Other screens that use HeaderView may do the same id lookup, and I still need to check them. A test should open this activity and check that the header's search field has focus right away.